Callers of ManagedUrlConnection cannot limit the session it creates to a single concurrent connection. It always uses the configured poolSize, and some targets or callers need strictly sequential access. Add an opt-out so a caller can run the session single-threaded. The existing multi-connection behaviour should stay the default.

The lazy initialization in ManagedUrlConnection uses double-checked locking on initialized, closed and delegate. It calls createSession with securityManager, authParams, authRequired, policy, hostCredentials, poolSize and timeoutMillis. Whatever poolSize holds is the concurrency the session gets. A caller who wants one connection at a time would have to change poolSize itself. That mixes "how big a pool" with "whether to pool at all", and it loses the configured size if the mode is switched back.

I'll keep a separate boolean that defaults to true, so current callers see no change. A setter mirrors how the other settings are configured. At session creation I pass 1 instead of poolSize when the flag is false. This leaves poolSize untouched and keeps the rule in the one place where the session is built. The setter only matters before the session exists, since delegate is created once and reused. Calling it afterwards has no effect. Anything that wires this class from configuration probably needs to pass the flag through, and that still needs a look. A test should check that createSession receives 1 when the flag is false and poolSize when it is left at the default.